The custom emoticons screen cannot compile against the upgraded BaseRecyclerViewAdapterHelper library, because the old load-more view base class it refers to is gone. The screen needs to build again with its custom "no more emoticons" footer and paging behaviour kept as they are.

CustomEmoticonsFragment imports com.chad.library.adapter.base.loadmore.LoadMoreView and stores a NoMoreEmoticonsDataLoadMoreView in a local of that type before passing it to setLoadMoreView on the adapter's load-more module. The upgraded library names this abstract class BaseLoadMoreView, so the import and the declared type no longer resolve. I'm changing both to BaseLoadMoreView. The rest of the setup stays as it is: enabling load more, the pre-load number from ViewConstants, and attaching the adapter to the RecyclerView.

I could drop the variable and pass the new instance straight to setLoadMoreView. Keeping the typed local is the smaller change. NoMoreEmoticonsDataLoadMoreView probably still extends the old class, so it has to be ported too, including whatever abstract methods BaseLoadMoreView now requires. Other fragments that use LoadMoreView need checking as well. A manual check should scroll to the end of the list and confirm the custom footer appears and that paging still fires.